In the consume record list adapter, the local variable that holds the sub-order divider while the sub-order container is cleared has a meaningless name, `view0`. It should get a name that says what it holds, so the rebind logic for recycled rows is easier to read. Behaviour must not change.

When a row's sub-order list is shown, the code looks up the view with id `R.id.view_divider` inside `holder.subLinearLayout`. It then calls `removeAllViews()` and adds that same view back. The comment explains that recycled rows may still carry sub-order views from an earlier item. The local that keeps the divider across the clear is called `view0`. A little further down another local is simply called `view`, so the two names read almost alike and neither says which view is the divider. Renaming `view0` to `dividerView` makes the keep-and-re-add step speak for itself.

This is a pure rename inside one method and the variable is used only in these two places. Nothing else has to change, and the find-clear-re-add order stays exactly as it is. No new test is needed. Any existing check that the divider is still the first child after rebinding a recycled row should pass unchanged.